On the friends screen, cancelling the Block or Report dialog still removes the friend from the list, as if the action had gone through. Only a confirmed block or report should remove the friend; cancelling should leave the list unchanged, as it already does on the requests side. Two more problems: if the user leaves the screen while a friend or request deletion is in flight, the app can crash when the reply arrives. And when a deletion is never sent, the progress dialog can stay on screen and block the user.

In the Block and Report branches of the friends list, the dialog callback shows the snackbar text and then calls `delete(data.userId!!)` whatever result it gets. So a cancel deletes the friend. The request side already checks against `R.string.cancel` before deleting. The fix is to wrap the `delete` call in the same check, `text != R.string.cancel`, and keep the snackbar unconditional so the user still sees the cancel message. Comparing against the cancel resource, not listing the success strings, matches the request side and keeps any other result the dialog reports deleting as before.

Both deletion functions cast `activity as MainActivity` inside their Retrofit `onResponse` and `onFailure`. If the fragment is detached before the reply arrives, `activity` is null and the cast throws. I will return early when `activity` is null in each callback. There is no one left to show a dialog or snackbar to, so dropping the UI work is right. A `view == null` check would suit BlockListFragment, which touches its view, but here every callback goes through the activity, so checking `activity` is the direct guard. The `deleteRecordRequest(id)` in the request callback is also skipped when detached. That is probably acceptable, but it is worth a look at whether the local row should still be removed.

Each of these functions only enqueues under a guard, probably a connectivity or precondition check. The progress dialog seems to be shown before that guard is reached, so when the guard fails nothing dismisses it. I will add an `else` that dismisses `dialogProgress`. That needs a second look at the callers to confirm the dialog really is shown first; dismissing a dialog that is not showing does no harm.

Tests should pin down three things. Cancelling the Block or Report dialog keeps the friend both in the list and in the stored data. A failed or unsent deletion leaves no progress dialog showing. Leaving the fragment while a request is pending does not crash when the reply arrives. This follows the same pattern as the BlockListFragment unblock test, which points `SOCKET_CONNECTION` at an unreachable server.